SoftBank-encoded emoji characters never render as their images: text containing them is left unconverted, even for characters that do have an entry in the SoftBank emoji map. Both the spannable and the plain-content conversion paths should find those mappings and show the right drawable.

Both conversion loops in EmojiUtil take each character as a char. When isSoftBankEmoji(code) is true, they look it up with EmojiMap.emojiMapForSoftbank.get(code). The map is probably keyed by Integer. If so, passing a char to get(Object) autoboxes it to a Character, which never equals an Integer key. The lookup then always returns null, step stays 0, and the character falls through to the code point lookup as if it had no mapping. Nothing fails at compile time because get takes Object, which is why this slips by.

I'm casting code to int at both call sites so it boxes to Integer and matches the keys. The alternative is re-keying the map by Character. That would touch every entry and whatever else reads the map, so I'm not doing it, though I still need to confirm the map's declared key type. The null check and the fallthrough stay as they are, so unmapped SoftBank chars still reach the code point path. A test should feed a SoftBank char that has a map entry through both methods and expect its drawable, and also check that an unmapped SoftBank char still falls through.